XMLHelper initializes its byte-array locals with a redundant cast, as in `(byte[]) null`. This adds noise, triggers IDE and static-analysis warnings about unnecessary casts, and looks odd to readers. The goal is plain null initialization with no change in behavior.

Three methods start a byte-array local at null through a cast to byte[]. These are the loop's bytes variable in the parse routine, imgdata in doISParse, and results in getBytes, which also resets results to null the same way just after the null check on the input stream. A null literal already assigns to any reference type, so the cast does nothing at compile time or at run time. It only matters for overload resolution in a method call, and none of these sites is a call. I'm dropping the casts rather than restructuring the variables because that keeps the edit purely cosmetic.

The redundant second reset of results in getBytes could be removed as well, but I'll leave it. That keeps the change limited to the casts. Since the compiled output should be the same, no new test is needed. Existing parsing and getBytes behavior just has to keep passing, and the code must still compile cleanly.